The web view client in the sign-in plugin still calls accessors that the app component and local data no longer provide. It sets a login-state flag, stores a "current URL", and checks a signed state. It needs to work with the sign-in API that other callers now use, so that the plugin builds and login, page-finish and back handling keep behaving as before.

Today LoadingWebViewClient reacts to three moments. When it intercepts the sampleapp://registerSuccess or sampleapp://closeWindow scheme, it marks login through getAppComponent().getLoginState().set(true), then sets result 2000 and finishes the activity. In onPageFinished, if no error has been shown, it stores the URL with localData.setCurrentUrl. For "AfterProcess" URLs it asks AccountCardListHelper.Companion.isSigned() before handling the back action. Other callers are moving to getDataFetcher(), getSignInPreferences() and localData.getAvailableNewbieClassUrl(), so these three calls probably no longer match.

I will switch each call to its counterpart. Login becomes getDataFetcher().setYWTAccount(true). The stored URL becomes setAvailableNewbieClassUrl(url), which pairs with CustomWebViewActivity.share() now reading getAvailableNewbieClassUrl(). The signed check becomes isOpenAccountCardList(). isSigned is still declared as a boxed Boolean, so a null return would throw on unboxing; I should check what the new helper returns. A test should confirm the scheme URLs set the account flag and finish with 2000, and that the stored URL survives for sharing.